In the traffic violation results list, a row whose "time" is missing or not in the expected format keeps the time, day and month left over from an earlier row, because rows are reused. It shows a wrong date. Such rows should show blank date fields instead.

The row-building code in QueryTraResultFrag parses "time" with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and fills the time, day and month TextViews, ending with monthTv and changeMonth(month). Any exception lands in a catch that only prints the stack trace. A null or differently shaped value throws there. Since convertView is recycled and the views come from ViewHolder.get, they still hold whatever the last row bound to them, so a stale date appears. I'll clear query_tra_item_time, query_tra_item_day and query_tra_item_month to empty text inside the catch, and update the comment above the try, which still says the views are left untouched.

I could blank them before the try instead. Clearing in the catch leaves the success path exactly as it is. It also covers a failure partway through, for example if changeMonth throws after the time was already set, because all three fields end up blank together rather than half-filled. The address binding after the catch stays unchanged.

A test should bind a row with a valid time and then reuse the same row view for a row with a missing or malformed time. It should check that all three date views are empty.